The custom settings row reads its XML attributes from a separate hand-kept attribute table, using raw positions 2, 3, 4 and 5. Nothing connects those numbers to the attribute names used in layouts. If the declared attributes are reordered or extended, the row quietly reads the wrong icon, label, divider or arrow flag. The row should read its attributes through the generated resource styleable for SettingItem, referring to each one by name, so the attribute declarations stay the single source of truth. Visible behaviour must stay exactly as it is now.

Right now SettingItem asks for its TypedArray with Styleables.settingItem, which comes from the id package, and then reads plain indices. Index 4 is the icon resource, defaulting to the launcher mipmap and skipped only when the id resolves to 0. Index 5 is the label string, and a null label leaves the layout text alone. Index 3 is the flag that turns the divider INVISIBLE. Index 2 is the flag that sets the arrow to GONE instead of VISIBLE. These numbers only work as long as that separate array happens to match the attribute order. That coupling is fragile, and the same table is used by SwitchViews and TextViewCustom too.

I'll switch to R.styleable.SettingItem and its generated index constants: SettingItem_settingIcon, SettingItem_settingText, SettingItem_hideDivider and SettingItem_hideArrow. This is better than keeping the table and giving its indices names, because the generated constants always match whatever attrs.xml declares. I'll also drop the id.Styleables import and update the comments, which mention the indices. Everything else stays as it is: the defaults, the iconId > 0 guard, INVISIBLE versus GONE, and recycle(). SwitchViews and TextViewCustom get the same treatment, so nothing should still depend on the old table.

For this to compile, the attrs resource probably has to declare a declare-styleable named SettingItem containing settingIcon, settingText, hideDivider and hideArrow with suitable formats. I need to check that, and that layouts using the row use those attribute names. A test should inflate a layout that sets each attribute and assert that the icon, text, divider visibility and arrow visibility all match. It should also check the default case: launcher icon, layout's own text, divider visible and arrow visible.